The status widgets here (AnnotatedMessageList, MessageBanner, MessageListCard, ContainerBox and the status box and spinner code below them) declare their parameters and locals with short, opaque type names. Modifier, alignment, annotated text, painter and measure-policy values are hard to recognise, and the names differ from those used in sibling UI files. Readers cannot tell what a value is without chasing its origin. These signatures and locals should use the standard Compose type names. Behaviour, parameter order and the public surface should stay as they are, so callers and rendering are unaffected.

Across this file, every composable takes its modifier as b2.Modifier, and every local built from a modifier chain is declared that way too. The box and row measure policies come from an import of u2.MeasurePolicy. The annotated string from builder.h() is a d3.f_2, alignments such as b2.b_2.d and b2.b_2.e land in b2.i_2 locals, and the spinner painter from m7.d_2.I0 is a k2.c_2. None of these names says what the value is. They also don't line up with the sibling files, which write b2.r_2 for the same modifier role and u2.n0_2 for the measure policy. That mismatch is why I am treating the whole set as one rename and not touching just one file.

The need is readability and consistency. A signature like ContainerBox(androidx.compose.ui.Modifier modifier, long unselectedColor, boolean isEnabled, ...) reads as what it is. The same goes for androidx.compose.ui.Alignment, androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.graphics.painter.Painter. Nothing about runtime behaviour should move. The group keys (-113612597, 733328855, -1323940314, 693286680 and the others), the $dirty bit arithmetic, the defaultFlags masks and the call sites into v0.t_2.c, v0.r1_2.a, androidx.compose.foundation.a_2 and layout.a_2 all stay exactly as they are. Only declared types change.

For MeasurePolicy I switch the single import to androidx.compose.ui.layout.MeasurePolicy, since the bare name is used repeatedly. For the others I write fully qualified names at the declaration sites instead of adding imports. The file still refers to b2.o_2, b2.b_2, p1.* and other short packages by qualified name, and bare imports of Modifier or Alignment next to those could be confusing to read, so spelling them out keeps each site explicit. Some of the sibling files import Modifier and RowScope directly, which is fine there. Either style compiles to the same thing.

The main risk is assignability. b2.o_2.b is assigned into a Modifier-typed parameter and used as the base of fillMod, insetMod and paddedModifier. That only works if o_2 is a Modifier subtype, which it probably is, but I need to confirm it. Likewise b2.b_2.d and b2.b_2.e must be typed as something assignable to Alignment. builder.h() must declare AnnotatedString as its return type, and m7.d_2.I0 must return Painter. If any of those still return the old opaque types, the rename fails to compile, or needs a cast that I'd rather not add. The ComposableScreenLambda cast from first to Modifier carries the same dependency elsewhere.

Other things have to move together. Callers of MessageBanner, MessageListCard, AnnotatedMessageList and ContainerBox pass modifiers typed under the old names, and they need to agree. Sibling files are already switching b2.r_2 to Modifier and u2.n0_2 to MeasurePolicy, and I want every file touching these widgets to land consistently. The comments in this file that mention b2.o_2.b stay accurate, because that value is unchanged.

For testing, the key check is that the project compiles with no new casts and that every call site resolves to the same method. Beyond that, a rendering test should confirm that ContainerBox still draws its full-width background with the enabled and disabled decorations, and that MessageBanner still falls back to filled and outlined when those are omitted. It should also confirm that an empty message list still gives empty text in AnnotatedMessageList and that the spinner still rotates only while loading. Since no logic changes, those results should match the current ones.